The audio recording activity no longer lines up with the shared base activity, the loading-dialog view contract and the info-dialog builder, which other screens already follow. Its overrides and builder calls need to use those same names so the module compiles and the screen behaves as before.

Right now BaseAudioRecordActivity overrides hideLoadingDialog(), which returns dialogHolder.hideLoadingDialog(), and layoutResID(), which returns layoutId. It builds both the powerless dialog and the delete confirmation dialog (the one with R.string.Cancel as the negative button) with AppInfoDialogFragment.Builder().build(). Other activities such as GuideMapActivity, PaySubscriptionActivity and SafeZoneListActivity now override getLayoutResId() and getLoadingDialog(), and SafeZoneListActivity builds its dialog with build2(). So the base class, the loading-view contract and the builder probably expect those names. If so, the old overrides here no longer override anything and fail to compile. The name build2 is unclear, but it is what the builder is called with elsewhere, so I match it.

I rename the overrides in place and keep their bodies. getLoadingDialog() still delegates to dialogHolder.hideLoadingDialog(), so whatever the presenters get back when they ask to close the loading dialog does not change. getLayoutResId() still returns layoutId. I could add forwarding aliases in the base class for the old names instead, but that would keep two names for one hook, so I don't. Other subclasses of this abstract activity, and any code that calls the old names, still need a look. To check, the module should compile. The record screen should inflate its layout, show the delete dialog with a Cancel button, build the powerless dialog lazily, and close the loading dialog after requests finish.